The calendar toggle handler's state fields have names that do not match what they hold. It calls the first one "hiddenCalendars" and the rest status, priority, tag, due, sort, group, search, colour or owner filters. But it forwards them in order to TaskListScreen.reload and receives them in order from CalendarListItems, and there they are the disabled-calendar set and the app's settings. Those settings include hide-completed, sort cutoff, urgency, default priority, reminder time, server URL, user, password, insecure, auto-reminders, snooze lengths, and create/delete events. Please give the fields truthful names so the wiring can be read and checked. Toggling a calendar must keep working exactly as it does now.

Right now CalendarToggleHandler takes a MobileCalendar, a set state and the TorravoMobile client, plus fifteen more v0.t0_2 states. In f it copies the current set with y5.l_2.f0 so the stored value gets replaced rather than mutated. When the boolean is true it removes the calendar's href from that copy, and when it is false it adds the href. It then writes the copy back and calls TaskListScreen.reload with the client and all sixteen states in a fixed order, passing this.hiddenCalendars in the twelfth slot after the client. The logic is fine. The problem is that the field names describe filters this handler does not seem to carry.

The neighbouring classes point the same way. CalendarListItems says its states after client go to this handler in the same order. Its constructor now lists them as disabled, hideCompleted, sortCutoff, urgentDays, urgentPriority, defaultPriority, reminderTime, url, user, password, insecure, autoReminders, snoozeShort, snoozeLong, createEvents and deleteEvents. TaskListLazyContent and SyncLaunchAction are being renamed onto the same vocabulary. Names like statusFilter, and a password state called showHidden, are a trap for anyone who edits one of these positional lists. I still need to check these names against the parameter order of TaskListScreen.reload so the new names don't just swap one wrong guess for another.

I am keeping this a pure rename, with the positions unchanged. It is tempting to bundle the settings into one object, or pass only the set and let reload find the rest. But the same ordered list runs through CalendarListItems, TaskListLazyContent, SyncLaunchAction and reload itself, so that restructuring touches every caller at once. That is a bigger change than making the names honest. Each old name maps one-to-one by position to a new one: statusFilter becomes hideCompleted, showHidden becomes password, hiddenCalendars becomes disabled, ownerFilter becomes deleteEvents, and so on down the list. The constructor signature keeps its shape, so construction sites still compile, and inside f only the local names change.

The edge cases in f stay as they are. Adding an href that is already present or removing one that is absent changes nothing. The fresh copy is still what makes the state notice a change. The order still matters: setValue has to happen before reload, because reload reads the updated set through this.disabled. I'll update the comment that mentions this.hiddenCalendars so it names the new field. The comment that calls it the hidden set can stay, because a disabled calendar is the one being hidden.

Beyond this file, the renames in CalendarListItems, TaskListLazyContent and SyncLaunchAction have to land together so the vocabulary matches end to end. I need to check that whoever builds CalendarToggleHandler passes the states in the order the new names imply. A rename that compiles but leaves one caller shifted by a position would be worse than the old names. I'll also look at any remaining references to the old field names elsewhere in the project.

A test should pin down the behaviour that must not move. Toggling with true must remove the calendar's href from the disabled set, and toggling with false must add it. The stored value must be a new set instance, not the old one mutated. Reload must be called after the set is stored, and each state must arrive in the same argument slot as before, with the disabled state in the twelfth slot after the client.